The UI code calls the shared core library through names that no longer match what those calls do. The anti-virus idle screen asks whether its off-state toggle may be changed by calling something named as if it notified listeners. Click handling and view setup call helpers whose names hide their real effect, and the settings cache goes by two different type names. Anyone reading or changing these screens gets misled. The screens should use the library's current, accurate names for the same calls, with no change in what the user sees or can do.

Today the idle fragment gets the cached settings from ApplicationSettings.loadCache() and holds it sometimes as a SettingsStore and sometimes as a KeyedSettings. The callback it overrides for setting changes is onSettingChanged. When anti-virus is off, it decides whether the toggle is editable by calling appSettings.notifyListeners on VIRUS_SCAN_UPON_INSTALLATION and on VIRUS_SCAN_UPON_STORAGE_MOUNTED, and it joins the two results with &&. In onClick, UiHelper.handleClick returns early when it reports true. In onCreateView, UiHelper.setupView runs on the inflated layout. Each of these names describes an effect other than the real one. A call named notifyListeners is really asking whether a key may be edited. A method named handleClick is really deciding whether to show a "disabled" toast and stop.

The cause is that the core library now uses different, accurate names. The settings cache is a single SecureStore type. The listener callback is onValue, from ValueCallback, which this file already imports. The editability query is isEditable. The UI helpers are readTag and toastIfDisabledDefault. The other screens are being moved to the same names: HomeFragment and SettingsActivity override onValue and hold SecureStore, and MainActivity implements ValueCallback instead of SettingListener. So this fragment has to follow or it will not compile against the library.

I could wrap the old names in local helpers or adapter methods to keep the fragment's text stable. That would keep the misleading vocabulary alive in one more place and hide what the calls do, which is the problem I am fixing. The smaller and clearer move is to use the library's names directly. The KeyedSettings declaration also becomes SecureStore, so every loadCache() result in the file has one declared type. This is probably possible because loadCache returns SecureStore, and I still need to check that. Once both KeyedSettings and SettingsStore are gone, their imports go and SecureStore is imported once.

Behaviour must stay exactly the same. The onValue override keeps the cast of the key to Key and the same switch, so a key of any other type would still fail the cast as before. The editability check keeps both keys and the && join, so the toggle is editable only when both report true. The early return in onClick keeps its shape. isNetworkAllowed still reads AV_DATA_USAGE and compares it to 1 for Wi-Fi only. The comment above the editability check still talks about "notifications". Now that the call reads as isEditable, that wording probably deserves a second look, so the comment does not bring back the confusion.

Other files change too. SettingsActivity stops writing raw values through store.serializer.serialize and writes them through store.gson.toJson, passing the same value and type. Its outcome should be the same, but I need to confirm that the stored format really is unchanged. HomeFragment now calls UiHelper.showErrorDialog for the update-error dialog. Any remaining implementers of the old listener interface still need to be found across the project.

The main guard is compilation, but a test should also pin the toggle behaviour. With anti-virus off, the toggle is editable only when both keys are editable, and with either one not editable it stays locked. A second check should confirm that a click on a disabled feature returns before the normal onClick handling runs. A last check should confirm that changing AV_DATA_USAGE to 1 makes isNetworkAllowed depend on Wi-Fi.